In the query screen, the waybill list disappears entirely when the server returns a mix of items where some carry logisticsId or shipperCode and others do not. Every item that parsed correctly should still show, and an item without these keys should simply leave those fields empty.

Right now the parsing loop decides whether to read logisticsId and shipperCode by calling result.contains on the whole response text, not by looking at the current item. If one item anywhere has the key, then every item goes on to call job.getString for it. On an item that lacks the key, getString throws, the surrounding catch takes the exception, and the whole response is dropped. The string test is also too loose, because the key name could show up inside any value and still trigger the read.

The fix is to ask each item with job.has before reading from it, so only an item that really has the key sets the field on its bean. I am keeping getString and not switching to optString. With optString, a missing key would write an empty string into the bean, but I want a missing key to leave the field unset, as it is now. The other fields are read the same way as before. A test should feed in a response where one item has both keys and another has neither. It should then check that both beans come out, that the first has its values set, and that the second has those fields unset.